The round-result handling in PlayScreenMessages is hard to read. It has a misspelled local, `scroeDetails`, and two names that say nothing: `thisOBJ` for the message it sends and `i6` for the loop index. The task is to tidy these names so that someone reading the winner-detection and result-countdown flow can follow it easily. Behaviour must not change. The same message has to go to PlayScreen.handler, the same winner has to be picked from the score array, and the result countdown has to receive the same data. This is part of a wider readability cleanup.

When the timer views are hidden, the handler builds a Message called `thisOBJ` with `what` 1098 and `arg1` 1, and sends it to PlayScreen.handler if that handler is not null. In the round-result branch, it parses `msg.obj` as JSON and pulls the score array under `IntentKeys.DATA` / `IntentKeys.SCORE_ARRAY` into `scroeDetails`. It then walks that array with a while loop on `i6`. Any entry that has `IS_WINNER` set true overwrites `winnerindex` with its `USER_INDEX`. The starting value is `screen.left_player_index`, and when several entries are flagged, the last one wins. Later the same array is handed to `PlayScreenResultCountdown` with 5000 and 1000.

None of this is broken. The cost is that the names get in the way of reading it. `scroeDetails` looks like a typo of "score", and it appears at both the parse site and the countdown constructor. `i6` hints at some counting scheme that does not exist. `thisOBJ` hides the fact that the object is an Android Message.

I'm going with straight renames: `message`, `scoreDetails` and `i`. I'm leaving the while loop as a while loop, even though a for loop would be more idiomatic. Changing the loop's form is a separate edit from fixing names, and a pure rename makes the behaviour carry over plainly. The winner default and the last-flagged-wins rule depend on the loop's order and starting value, and I don't want to touch that while renaming. The `scoreDetails` declaration sits outside the try block and is used by the second try, so the rename has to cover both places, and the declaration stays where it is. A new `i` must not clash with any other `i` in the same scope, and the compiler will catch that if it does. The other files in this cleanup get local and parameter renames too, along with removal of unused locals and simpler string building, so this one matches their renames.

No caller can see these names, since all three are locals. There is nothing else to update. Any test should simply confirm nothing changed. A score array with no winner flag should still give `left_player_index`. An array with two flagged entries should still pick the later one's `USER_INDEX`. The 1098 message should still carry `arg1` 1.